The audio trimming helper threads a float parameter called `ratio` through every step: both copy methods, `trimAudio`, `setVolume` and the two FFmpeg runners. The name suggests a scale factor, but the value callers pass and the collage uses at the end is the total duration. Anyone reading or calling this code is led to pass or compute the wrong thing. Please name this parameter for what it holds, consistently across the whole chain, so the signatures document the meaning. Behaviour and call sites must stay exactly as they are.

Today the trimming flow starts in one of two entry points. `copyGalleryAudiotoCache` copies a gallery file and `saveRawAudiotoSdcard` writes a raw resource. Both write the same cache file, `audio_to_trim.mp3`, and then call `trimAudio`. That builds an FFmpeg command and hands it to `execFFmpegBinaryForTrimAudio`. On finish, that runner calls `setVolume` on the trimmed path, and `setVolume` in turn passes its command to `execFFmpegBinaryForSetVolume`, which gives the result to the collage as its music. Every one of these methods takes a `float ratio` and only passes it on untouched. Only the last runner does anything with it, after the volume change.

The trouble is the name. Nowhere in the chain is `ratio` divided, multiplied or compared, so the signatures are its only documentation. "Ratio" suggests something like a speed factor or aspect value. What it actually carries is the total duration, which the collage needs when the music is attached. A caller seeing `ratio` could reasonably pass a fraction, and a maintainer reading the final step would have to trace back to the callers to learn what the number means. I want to rename it to `totalDuration` so the meaning is plain at every hop.

I could instead add a short doc comment on the public methods and keep the old name, or rename only the public entry points. But the value passes through six signatures and several anonymous-class closures. A partial rename would leave the private runners still saying `ratio` right next to the place where the value is finally used, which is exactly where clarity matters most. Renaming at every level keeps the chain readable from end to end. Changing the type isn't warranted either: it stays a `float`, and its position in every parameter list stays the same.

Because Java passes arguments by position, callers of the three public methods don't need to change. The order and types are untouched, so existing calls compile and behave identically. The `final` modifiers stay where they are, which matters because the value is captured inside the `AsyncTask` and `RxFFmpegSubscriber` anonymous classes. I have to update every inner use as well: the two `trimAudio` calls in the copy methods, both `execFFmpegBinaryForTrimAudio` calls in `trimAudio`, the `setVolume` call in `onFinish`, and both `execFFmpegBinaryForSetVolume` calls in `setVolume`. I also need to rename the reference inside the body of `execFFmpegBinaryForSetVolume`, where the value is actually consumed. If I miss any of these, compilation fails rather than anything breaking silently, which makes the rename low-risk. Callers are worth a glance, though, for any local variable they also named `ratio`. Those are probably fine to leave, but renaming them too would keep things consistent.

There are no edge cases in behaviour, since no arithmetic or conditions change. The existing comments describe the cache file and the volume filter and don't mention `ratio`, so none of them needs editing. I'll still search the file and project for stray mentions of "ratio" in comments or log messages that refer to this value.

As for testing, the rename should be invisible at runtime. A useful check runs a trim with a known duration and volume through one entry point and confirms that the value reaching the collage at the end equals what the caller passed. That pins down that it is forwarded unchanged through both FFmpeg stages, whatever it is called.